The forgot-password sub-screens each talk to the shared parent flow through a different name and API. They use Store, FeatureModel, ForgotPasswordViewModel and Parent, with state accessors called stateOutput, viewState or states, and input hookups called bind, connect or relayInput. The effect type is also imported as ForgotPasswordEffect in some places and as ViewEffect in others. The pieces no longer line up with a single parent contract, so they don't fit together cleanly. We want every child screen, the password step included, to depend on one common parent abstraction, so the flow compiles and behaves consistently.

PasswordFeature currently takes its parent as a Store<ForgotPasswordState, ForgotPasswordEffect, ForgotPasswordInput>. It reads the email from the parent with parentStore.stateOutput().take(1) before calling accountVerification. It imports ForgotPasswordEffect from the feature package. It checks passwords by calling PasswordPolicy(...).isValid() in three places: the passwordTransformer filter and two branches of the verification when. The sibling screens are moving to a single Feature type that exposes state() and bindInputs(...). The parent's effect type is ViewEffect, and ForgotPasswordViewModel now reads isValid as a property. So this class has to follow, or it stops matching the parent it is handed.

The fix is mostly mechanical. I swap the Store import and constructor type for Feature. I replace stateOutput() with state(), which keeps take(1) so the parent state is still read once per submission. I import ViewEffect aliased as ForgotPasswordEffect, the same way the email and msisdn screens do. That keeps the rest of the file's references untouched and avoids renaming every use. I could introduce a typealias Store = Feature, but that would keep the old vocabulary alive, and the other screens are dropping it outright. I'd rather converge.

The isValid change follows the parent view model, which now reads passwordPolicy?.isValid as a property. I'll update all three call sites here and keep the logic the same. An invalid password still short-circuits to VerificationErrorPassword before either request path. A valid password with neither token nor ticket is still pushed to the parent as ForgotPasswordInput.PasswordInput and yields Verified without a network call. The switchMap and error mapping around the request branch stay as they are. PasswordFeature publishes to the parent through inputRelay. I should check where that relay is wired to the parent, probably in a part of the file I'm not touching. If it goes through an old binding method, it needs to become bindInputs too.

A test should pin down three things. An invalid password emits only VerificationErrorPassword. A valid password with null token and ticket emits Verified and forwards exactly one PasswordInput to the parent. The request path reads the parent's state() once and uses its email. Other files not yet converted probably still reference Store or stateOutput, and they need a look.